When a guest plays a track list from the detail screen, the queue holds only the songs, and no voice ad is ever heard, even when the server's splash config sets chunk_ads. Guests should hear a voice ad between songs as that setting asks. When playback reaches the ad, its advertise dialog should appear.

Right now, pressing btn_play on the detail screen fills the ExoPlayer queue with the page's songs and nothing else. The splash seed's chunk_ads value has no effect on what the guest hears. I need the queue builder to place an ad item into the queue, probably after each song, when the guest config asks for it. With chunk_ads set to 1 and a two-song result for "sara", the media IDs should read "1", "", "2", "". The ad gets an empty mediaId so it cannot be confused with a real track. Moving onto that item has to open AdvertiseDialogFragment on the detail activity. Doing this in the queue itself, instead of with a separate timer, keeps the ads lined up with how far playback has gone.

Some edge cases need a look. Paging appends more songs later, so the ads should keep their spacing there too. Logged-in users, and a missing or zero chunk_ads, should leave the queue unchanged. The existing paging test checks mediaItemCount > firstPage, so it may need to allow for the ad items. The new test should fix the exact ordering of IDs, and it should check that seekToNext onto the ad shows the dialog after the harness goes idle.